The code that copies optional config values (API key, session timeout, dispatch period, log flag, statistics sending) into the configuration map is noisy. It has redundant casts and unboxes values into temporaries only to box them again before storing them. This makes the block harder to read and review. It should be tidied so each accepted value is stored directly, with the stored keys, values and locking unchanged.

Right now each optional setting except statisticsSending is read from config, checked with A2.a, and written into configuration.a under its CFG_ key inside a synchronized block on configuration. For apiKey there is a needless (Object) cast in the A2.a call. For sessionTimeout, dispatchPeriod and logs the code unboxes into an int or boolean local and then rebuilds the wrapper with Integer.valueOf or Boolean.valueOf before the put. statisticsSending is passed to configuration.c via an explicit booleanValue(). None of this changes behaviour. Once A2.a accepts a value it is presumably non-null, so the unbox/rebox round trip just produces an equal wrapper. Passing the wrapper straight to put keeps the same key and an equal value.

I'll drop the cast and the temporaries, put the Integer and Boolean objects directly, and let auto-unboxing handle configuration.c. I'm keeping the synchronized blocks and the A2.a guards exactly as they are, because the comment says a rejected setting must leave its key absent. One edge case needs care. If A2.a ever accepted null, the old code would throw during unboxing while the new code would store null. So I should confirm that A2.a rejects null. The call to configuration.c still unboxes, so it would behave as before either way. A test should pin down that each accepted value lands under its key with an equal value, and that rejected ones leave the key absent.